The site remote data source no longer matches the data-source interface it implements, nor the current generated sites API and event-detail models, so the module does not compile. Callers need to check in, check out and confirm either one without a GPS fix. They need to query site events without a site ID or an end date. Site search must always carry a country code. A "forgot to check out" event must send the caller's chosen time in the event-time field the current model expects, not in a field that no longer exists.

Today `SiteRemoteDataSource` takes a nullable `countryCode` in `getSitesBySearchQuery`, while `getSiteEvents` requires both `siteID` and `toDate`. All four check-in and check-out variants require a non-null `GpsPosition`. Every call to `sitesSiteIDESAsEsaIDEventsPost` uses named arguments (`eventDetailsModel =`, `siteID =`, `esaID =`). The past-checkout path builds `CheckOutInPastEventDetailsData` with `eventTime = null` and puts the mapped caller time into `pastEventTime`. These signatures have drifted from the interface and from the event models. The new generated `Event` class is plain Java, and the generated API is probably Java as well. Kotlin cannot use named arguments when calling Java methods, so those calls have to become positional.

I could keep the old non-null parameters and adapt at the call sites with defaults or `!!`. That would hide real states, though: "no GPS available" and "no upper time bound" are legitimate, and the override signatures have to match the interface exactly anyway. So I am making `gpsPosition` nullable in `checkIn`, `checkOut`, `confirmCheckIn` and `confirmCheckOut` and passing it straight into `EventDetailsData`. In `getSiteEvents`, `siteID` and `toDate` become nullable. `toDate` only goes through `dataTimeMapper` when it is present, via `toDate?.let`, so a missing bound reaches the API as null rather than as a made-up date. `fromDate` stays required. The existing fallbacks stay as they are: an empty string for a missing `personID` and 100 for a missing `quantityToReturn`. `countryCode` in the search becomes non-null.

For the past-checkout event, the details model now has `gpsPosition` and `eventTime` where it used to have `eventTime` and `pastEventTime`. I set `gpsPosition` to null and put the mapped caller time into `eventTime`. It is still formatted by the same `dataTimeMapper` used for event queries. The success handling does not change. Check-in and confirm-check-in still pass `checkinResultSuccessFactory` together with `eventMapper`, and the two check-out variants still map only the event.

Two edge cases need a look. First, passing a null `siteID` into `sitesSiteIDEventsGet` only works if the generated method accepts it. It is a path-style name, so I need to confirm how the client builds the URL when it is absent. Second, a null `gpsPosition` has to serialize cleanly through `eventDetailsMapper`, so I should check that the mapper tolerates null. The comments no longer fit either. The search KDoc still says `countryCode` may be null. The comment above the past-checkout call still says `eventTime` is left null and the time goes into `pastEventTime`. Both need rewording to match the new behaviour.

Other code moves with this change. The data-source interface, the repositories and use cases that call these methods, and the DI modules all have to line up. The Sweden module already needs renamed constructor parameters such as `cardValidationInfoMapper` and `personGeneratedAPI`. Any caller that relied on non-null types here, or that built `CheckOutInPastEventDetailsData` with `pastEventTime`, also has to be updated.

Tests should mock `sitesAPI` and check the exact arguments. In `getSiteEvents`, a null `toDate` must give a null third argument, while `fromDate` is still mapped and the quantity defaults to 100. Each check-in or check-out variant called with a null `gpsPosition` must produce details with the right `AccountEventTypeData` and a null position. The past-checkout call must put the formatted time in `eventTime` with a null `gpsPosition`. Finally, the check-in variants must still report success through `checkinResultSuccessFactory`.